FloatingTakenButton reads its XML attributes through a hand-maintained styleable holder, and picks the stroke width and circle size by hard-coded positions. Those positions can silently drift from the declared attributes. The view should read its ftb_stroke and ftb_circleSize attributes from the app's generated resource definitions so each value maps reliably.

Right now the constructor obtains attributes with Styleables.Styleable.FloatingTakenButton, imported from the resource package. It reads index 1 as the stroke width and index 0 as the circle size, falling back to 5 dp and 80 dp. Nothing ties those numbers to the attribute declaration. If the declared order is alphabetical or gets reordered, stroke and size could swap and nothing would warn me. Since the other custom views are moving to the app's generated R class, I'll point this one at R.styleable.FloatingTakenButton as well. I'll use the generated FloatingTakenButton_ftb_stroke and FloatingTakenButton_ftb_circleSize index constants instead of literal numbers. That way a reorder in attrs.xml can't silently break the mapping.

The null-attrs path and the dp defaults stay as they are, and so does the recycle. The resource-declared attribute names have to match those constants, which I should confirm in attrs.xml. A test should inflate the view with distinct ftb_stroke and ftb_circleSize values. It should then check that the paint stroke width gets the stroke value and that the circle size gets the other one, not swapped.